Getting a device ID crashes when the supplied context is not an Activity, such as an application context or a Service. On Android M and later, the code unconditionally casts the context to Activity to request READ_PHONE_STATE, which throws a ClassCastException. Non-Activity callers should get a device ID without crashing.

In the branch that skips the stored random value, on SDK M or later the code casts `context` to `Activity` and calls `ActivityCompat.requestPermissions`. After that it checks `context.checkSelfPermission` for READ_PHONE_STATE and reads from `TelephonyManager` only if the permission is granted. Any caller that passes an application or service context hits a ClassCastException at the cast before it reaches the permission check.

The smallest fix is to guard the request with an `instanceof Activity` check. A non-Activity caller then skips the prompt and goes straight to `checkSelfPermission`, which works on any Context. If the permission is already granted, telephony is read as before. If not, the flow continues past the granted check the same way it does today when permission is denied. I still need to check what that path returns. I prefer the guard to removing the request entirely, because Activity callers keep their prompt. A test should pass a plain Context on M or later and confirm there is no exception. It should also confirm that an Activity context still triggers the permission request.